The listener that handles content collection configurations still treats them as a separate configuration type. It also reads and writes them through a dedicated configuration repository and a separate entry repository. Configurations are now plain content entries kept in the order store. The cast of iterator and callback objects, the autoSync save and the lookup by namespace id should all go through that single store. Otherwise they may not match what is stored or may not build. The aim is one consistent persistence path for these entries.

Right now MultiListener casts items to ContentCollectionConfiguration in two places. One is the loop that turns autoSync off for each item. The other is the default branch, which saves the latest configuration by calling d0 on the realm of Session.getCachedRealm().configurationRepository. Further down, the namespace lookup takes the first ContentEntry's id from itemgroup.b and resolves it through entryRepository.findById. So one conceptual object goes through two types and two repositories. That split is what I want to remove, because configuration data now probably lives as ContentEntry in orderStore.

I will switch both casts to ContentEntry, which is already imported, and drop the ContentCollectionConfiguration import. I will point both the save and the findById lookup at orderStore. That is better than keeping configurationRepository around for the write alone, since a read from one store and a write to another could easily drift apart. I keep the local name latestContentCollectionConfiguration because the nn.j_2.f null-check message refers to that name. The try/catch that logs and swallows save failures stays as it is. The setAutoSync(false) call now relies on ContentEntry having that setter, and the d0 save relies on orderStore exposing a realm field. I still need to confirm both exist. I also need to look at whatever produces the iterated objects, to be sure it now yields ContentEntry rather than the old type; otherwise the cast fails at runtime.

A test should check three things. A configuration's autoSync can be turned off and is persisted through orderStore. A save exception is logged and not thrown. A lookup by the first entry's id returns the managed entry from orderStore, with the null case leaving things unchanged.